Every view model builds a LiveDataResult by hand: create it, set the data or the error, then push it. MyPublishVM's getUserIdentity callbacks, WalletVM, AnchorHomeVM, AttentionVM and others all repeat this, and MatchLibVM keeps private helpers for it. Building a success or error result should take one line, the same way everywhere.

Right now MyPublishVM's onSuccess creates a LiveDataResult<PersonalInfo>, calls setData, and passes it to userDetailInfo.setValue. onFailed does the same with setError(errCode, errMsg). That is three lines per branch, and the pattern is copied across many view models. MatchLibVM already noticed this and wrote private static result() and error() helpers, but nobody else can use them. The better fix is to put static factories on LiveDataResult itself, success(data) and error(code, msg), and to delete MatchLibVM's helpers. Moving its helpers into a shared utility class would also work, but the type is the natural home.

The factories must do exactly what the hand-written code did, with no extra state. A null payload from success should stay null. Callers using postValue, as AnchorHomeVM does, should keep postValue. A test should check that success(x) carries x with no error set, and that error(code, msg) keeps both values.